GiftListReloader's callback copies the fragment into a throwaway local in each branch before reading its binding. The extra locals add noise without doing anything. The callback should read `this.fragment.binding` directly and keep the same null-guarded reload of the emojis and gifts views.

Right now `GiftListReloader` switches on `i`. Case 0 reloads `emojisView` with the list, and the default case reloads `giftsView`. In both branches the code first stores `this.fragment` in a local (`liveRoomFragment`, `liveRoomFragment2`) and then reads `binding` from that local. Each local is used only once, so it only adds clutter. I'll read `this.fragment.binding` straight into the binding variable. The null check stays, so a callback that arrives after the view is gone still does nothing, which is what the comment about touching a dead view asks for. The cast to `LiveRoomBinding5` and the `reload(list)` calls stay the same.

I'm keeping the switch as it is and not merging the two branches, so the change stays small and behaviour is clearly unchanged. No other code needs to change for this file. A test should check that `i == 0` reloads emojis, any other value reloads gifts, and a null binding does nothing.